On the survey list, the scheduled time on each intimation card's schedule band may be hard to read: the text colour and the band colour could be too close. The time should read clearly against its band at WCAG AA contrast, and a test should hold it there.

In IntimationsTest, the offline-intimation flow waits for one row in rv_survey and then taps it to go on to the detail and reschedule steps. Nothing checks how that row looks. The cl_survey_schedule_info band sits behind tv_survey_time, and if the band's colour and the time's text colour are too alike, the day's time washes out. The fix itself probably lies in the row layout or the colour resources. Those still need a look to find where the band's fill and the text colour come from.

For the test, I add a check right after the row appears. I sample the band's background, which I expect to be a BitmapDrawable, at pixel (0, 0). I take the text's currentTextColor and require ColorUtils.calculateContrast to be at least 4.5, the AA limit for normal text. The cast fails if the background is ever a plain colour or a shape drawable, so the band has to stay bitmap-backed for this to hold. I check only the first band, which is enough for a single row.